The launch test checks that the search screen comes up with its results list and banner ad. It does not check that no dialog appears on a plain first launch. The update-prompt dialog should appear only when a newer stored version calls for it, so the test should confirm that a clean start shows no dialog.

The launch test in LaunchTest builds MainActivity and checks that resultsList is not null and that the first child of banner_container is an AdView. Nothing in it guards the quiet path. The update dialog behaviour is being pinned down elsewhere: UpdateDialogTest stores version 14 and a force flag in default preferences, re-runs MyApplication.onCreate, and expects ShadowDialog.getLatestDialog() to be showing. Its counterpart belongs in the plain launch test. With no stored version, no dialog should be created at all.

I'll assert that ShadowDialog.getLatestDialog() is null at the end of the existing launch test. I prefer this to checking isShowing on whatever dialog comes back, because a null check also catches a dialog that is built and then hidden. One thing still needs a look. Robolectric should reset the shadow's latest dialog between tests, so that a dialog from UpdateDialogTest cannot leak into this one. Probably that reset already happens.